On the follow-up screens, several things go wrong and are not covered by tests. On the driver-location screen, tapping "cancel" or "see details" before the order has loaded crashes. The screen stops updating after a pause that is not followed by a stop. A driver position that arrives after the order has been deleted can also crash it. The details screen gives its message list no height, and it reacts to state changes of the passenger's other orders. We want these cases handled and pinned by tests so they do not come back.

Today `UbicacionConductorDos` registers its order and position listeners in `onStart` but drops them in `onPause`. A pause followed by a resume, with no stop in between, therefore leaves the screen deaf. `didTapVerDetalles` reads `serv.id` and `didTapCancelarYaAsignado` reads `serv.envioPuntoRecogida`, so both fail while `serv` is still null. The position callback dereferences `serv.estado`, which probably breaks once the order has been removed. `ConfirmarServicio` has the same `onStart`/`onPause` mismatch. It calls `setListViewHeightBasedOnChildren` before `setAdapter`, so there are no rows to measure. Its `modificada` handler also processes every order of the passenger, not only its own.

The fixes belong to the activities. Listeners move to `onResume`. There are null guards on `serv`. The details intent uses `idServicio` instead of `serv.id`. The list is measured after the adapter is set. Changes whose id is not this screen's are ignored. In this test file I add two tests that exercise those paths. Both need real lifecycle control, so I build the activities through `ActivityController` rather than a one-shot setup. That lets me call `pause().resume()` without a stop, which is exactly the transition the old `onStart` registration missed.

The first test starts the location screen with `IDSERVICIO` "o1" before the order exists. It taps cancel, which must not crash, and taps details. It checks that the started intent still carries "o1". Then it writes the order, pauses and resumes, and sets the state to "En Camino". The title must read "¡Tu servicio ya está en camino!", which proves the listeners came back. Finally it deletes the order and writes a driver position. Here the check is simply that nothing throws.

The second test builds order o1 with two messages and a sibling order o2. It opens the details for o1 and asserts that the message list's layout height is above zero. A state change on o2 must produce no dialog. After a pause and resume, a change on o1 must show a dialog whose message contains the 116 the order was built with. I need imports for `ActivityController` and `Arrays`. The other helpers (`escribir`, `texto`, `dialogo`, `mensaje`) probably already live in this class or `PruebaBase`.